The time-based section indexer in the chat list adapter maps most rows to no section. Only a row that starts a section gets a section index. Rows in the middle of a section, and rows added by a later append, are reported wrongly. Fast-scroll and section headers need every valid position mapped to the section that contains it.

In TimeIndexer, getSectionForPosition uses mPositions.indexOf(position). An exact match returns that section. Any other position gets -1, and the fallback -section - 2 then gives -(-1) - 2, which is still -1. The fallback was clearly written for binarySearch, which returns -(insertion point) - 1 on a miss. With that, -section - 2 is the index of the last section start that comes before the position. So I switch to Collections.binarySearch. That needs mPositions kept in ascending order, and it probably is, because positions are added as items are appended. I'll confirm that addIndexerToList only appends in increasing order.

That ordering depends on the second fix. When a TimeList is appended, the loop passes the local index i to addIndexerToList, not the absolute position. So a second batch records positions starting from zero again. Those collide with the first batch and break the sort. Passing mCount + i, before mCount is increased by size, keeps the positions absolute. A test should append two lists and check that a position in the middle of a section maps to the section it falls in. It should also check that positions in the second batch map to the right sections, and that the bounds 0 and mCount - 1 behave.